The base screen class now exposes the layout id, menu id, title, menu handler and presenter as Kotlin properties. The edit-email screen still overrides getter functions and calls the old setters, so it no longer fits the base class. It should use the property-style API and keep its current behaviour: same layout, menu and title, and the same wiring order for the menu handler and presenter.

Today `EditEmailFragment` overrides `getMenuResId()` and `getLayoutResId()` to return its private `menuId` and `layoutId`. In `onViewCreated` it calls `setTitle(...)`, `setMenuHandler(SaveVisibilityMenuPresenter())` and `setPresenter(EditEmailPresenter(...))`. The base class probably now declares `menuResId` and `layoutResId` as overridable `val`s, and `title`, `menuHandler` and `presenter` as settable properties, so these overrides and calls no longer match. I will override the two ids as properties with a custom getter (`get() = menuId`) rather than an initializer. The getter keeps the value read on demand, as the function was. If the base class reads the id early, before the subclass's fields are set, a stored initializer could probably return 0.

The order matters. `menuHandler` has to be assigned before the presenter is built, because the comment says the cast of `menuHandler` below must succeed. `setHomeAsUpEnabled(true)` stays a function call. The other screens (`BuildInformationFragment`, `ContractMergeFragment`, and the cancel-contract fragments) need the same change, and their navigation calls through `BaseScreen` move to `BaseFragment.NAVIGATOR`. A test should check that the screen inflates the expected layout and menu. It should also check that the title is the `edit_email_title` string and that the presenter gets a `SaveVisibilityMenuPresenter` as its menu handler.